The callback classes that implement AdCallback, RetryingCallback among them, still use meaningless parameter names such as i, z, str, i2, str2, bundle and tTRewardVideoAd. When reading the retry, reward and load-limit handling, it is hard to tell whether an int is an error code, a reward amount, a reward type, an attempt count or a limit. I want every override in these callbacks to name its parameters by what they carry. The names should match across the sibling callbacks and the native load listener, and behaviour must not change at all. This makes the ad flow easier to review and maintain.

RetryingCallback implements AdCallback. Its onError shows a toast when showError is set. It forwards onRewardArrived, onRewardVerify, onRewardVideoAdLoad and onRewardVideoCached to delegate. For onLoadStart it logs an event and for onLimitReached it calls Logger.d; each then shows a toast and passes the int on to callback. Every parameter has a placeholder name (i, z, str, i2, str2, bundle, tTRewardVideoAd), so a reader of onRewardVerify cannot tell which int is the amount and which is the error code without checking the SDK interface. It also isn't clear that the int in onLoadStart is a count while the one in onLimitReached is a maximum.

I'll give the parameters names that carry their meaning. onError gets code and msg. onRewardArrived gets isRewardValid, rewardType and extraInfo. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The ad callbacks get ad, onLoadStart gets count, and onLimitReached gets max. The forwarding calls then take the new names in the same order. Positional order is the one real risk in onRewardVerify, which has two ints and two Strings. I'll keep each argument in exactly the slot it held before, so nothing is swapped. The @Nullable annotations and the @kotlin.Deprecated marker on onRewardVerify stay as they are, because renaming Java parameters doesn't change the override signatures.

The same names need to go into ShowEcpmCallback, whose constructor arguments also become callback, ad, entry and activity. RewardFlowCallback needs them too, including its activity constructor parameter, and so does NativeLoadListener, whose parameters and locals become listener, key, ad and ads. Shadowing a field with a same-named local is fine in Java as long as this. stays on the field reads, and it does. Other AdCallback implementers probably need the same treatment for consistency, and I still need to check them. I'll leave the encoded byte-array strings passed to the decoders untouched.

No behaviour changes, so a test only needs to pin down that forwarding is unchanged. A fake delegate can record the arguments of onRewardVerify and onRewardArrived, which checks that each value arrives in its original position. A recording callback can confirm that onLoadStart and onLimitReached still pass the exact int through. A clean compile confirms the overrides still match the interface.